The codebase has several unit singletons for "no result": o90.a, UnitResult.INSTANCE and internal.Unit.a. Callables and composable lambdas return different ones. Every place that returns a unit value should return Kotlin's Unit.INSTANCE, so callers that compare or cast the result see one consistent value.

In AdBlockRuleCallable, the delete branch deletes the entity through the DAO's deletionAdapter inside a transaction. It marks the transaction successful and returns o90.a, which is an unclearly named in-package singleton, and then ends the transaction in finally. Neighbouring classes return UnitResult.INSTANCE or in.norsator.webx.core.internal.Unit.a for the same purpose. Because of this split, a caller that probably expects kotlin.Unit, such as a suspend bridge or code checking `result == Unit`, gets a different object depending on the call site. I want the single canonical value. Aliasing one of the local singletons to the others would keep the confusion.

The fix is to import kotlin.Unit, drop the o90 import and return Unit.INSTANCE, keeping the comment accurate. The transaction flow stays the same. Other files need the same swap, and any o90.a, UnitResult or internal.Unit references left elsewhere still need a look. A test should pin down that deleting a rule returns exactly Unit.INSTANCE and still commits the deletion.